The GDPR settings screen presenter only stores its repository and disposables. It cannot attach a view, fetch the GDPR information, or submit the user's username and credentials. The screen needs these three actions so users can see GDPR data and sign in from it.

Today GdprPresenter has a constructor that keeps a ProductRepository and a CompositeDisposable, and nothing else. The view field exists, but nothing assigns it, and no network call is ever started. The GDPR screen therefore has nothing to drive it. The sibling presenters (AccountPresenter, AccountActionPresenter, NotificationsPresenter) are getting their operations in the same way: call a repository method (or, in notificationReset, the repository's apiService with explicit schedulers), subscribeWith a dedicated observer, and add the result to disposables so it can be cleared with the screen. I'll follow that pattern for consistency rather than inventing a callback style.

I need setView, getGDR calling network.getGdpr() with the GdprPresenter$1 observer, and addUsername calling network.login(request) with GdprPresenter$2. That second observer also gets the request, probably to reuse the submitted credentials on success. This needs the UserCredentialsRequest import. The observers should cope with the view being null if a result arrives before setView. Tests should check that each call adds exactly one disposable and forwards success and error to the view.